Resource references in this activity go through `StringRes` and `DrawableRes` aliases imported from a `yg` package. Other screens pull the same kind of aliases from differently named packages (`resources`, `res`, `resource`). The string and drawable lookups should refer to the app's own generated `R` class so that every screen reaches resources the same way.

This activity gets its toast text, dialog messages and the favorite-folder icon through `StringRes` and `DrawableRes` from `yg`. Those are used for `folder_already_exist`, `network_request_error_try_again` and `data_receive_fail`, and for `folder_icon_favorite_product_folder` when a `FolderItem` is built. Nearby files do the same with aliases from `resources`, `res` and `resource`. That scatter is the problem, and the aliases probably just mirror `R.string` and `R.drawable`. I could bring everything onto one shared alias package. Pointing straight at `kr.co.dralero.valrazo.R` is simpler, though, and it drops the indirection entirely.

The work here is mechanical. I replace the two `yg` imports with the `R` import and swap each `StringRes.x` for `R.string.x` and each `DrawableRes.x` for `R.drawable.x`, keeping the resource names unchanged. I need to confirm each name exists in the app module's `R`, or the build will fail. Once no other file uses the old alias packages, they can probably go. Compiling is the main test, along with a quick check that the folder popup icon and the error dialogs still show the right content.